The favourites screen no longer compiles. Its media-store view model has moved to a new package, and the method for deleting a file's media-store entry has a new name. Deleting a favourite should still remove its media-store entry and then refresh the empty-list state.

Today FavoriteLibrary imports MediaStoreViewModel from com.RK.voiceover.viewmodels. In deleteEntryFromMediaStore it calls mMediaStoreViewModel.deleteMediaEntry(file) and then updateEmplyList(). The view model now lives in app.media and exposes deleteFromMediaStore(file), so both the import and the call break. The fix is to point the import at app.media.MediaStoreViewModel and call deleteFromMediaStore with the same File. The call order stays as it is, with updateEmplyList after the delete. I could add a deleteMediaEntry alias on the new view model instead. But the fragment is the only caller I'm touching, and renaming the call here is simpler. I still need to check that the new method takes a File and behaves the same, whether it deletes synchronously or asynchronously.

Other callers of the old view model need the same update, probably the other library fragments. I'll grep for deleteMediaEntry and the old package path. The services are getting older-name adapters of their own, and they don't affect this file. A test should delete a favourite and then check two things: the media-store entry is gone, and the empty-list view updates when the last item is removed.